The helper class that call sites use for theme attribute colours and for sending, registering and unregistering broadcasts is named `v6_2`. The name says nothing about what the class does. Callers across the app are hard to read and review. It needs a descriptive name, with no change in behaviour.

In this coroutine, once a fetch succeeds, the code clears `registerAppUtils.preRegisterMap`, restores the list, and calls `v6_2.f` to send the `PreRegisterCacheUpdateReceiver` update intent. The other call sites use the same class. `c` resolves a theme attribute to a colour, `d` registers a receiver for actions, `g` unregisters one, and `f` sends an intent. So the class does two jobs, theme lookup and broadcast plumbing. The name I'm giving it, `ThemeAndBroadcastUtils`, says exactly that.

I'm only renaming the class, in the same package. The method names `c`, `d`, `f` and `g` stay as they are, so the change stays mechanical and callers don't shift in behaviour. Renaming the methods can come later. Every import, and the fully qualified call in `AIGCManager`, has to move over in the same change. That includes Java callers such as `UserStatusEvent` and `CreateTaskErrorFunction`. I should also search for reflection or keep rules that name the class as a string. No new test is needed. A successful compile plus the existing broadcast flows, such as the pre-register cache update, show it still works.